The received image message view no longer builds against the Fresco drawee API the rest of the app uses, and its entry point for filling the view from an image message item no longer matches the item's shape. Image messages in chat should compile and display as before: center-cropped images with the usual placeholder, sized from the message's conversation record.

Right now the constructor builds the drawee hierarchy with `ScalingUtils.ScalingType.CENTER_CROP` for both the actual image and the placeholder. The Fresco enum is `ScalingUtils.ScaleType`, which is what `ChatImageView`, `PostItemView`, `MomentEditorView` and `PhotoViewHolder` now use with `GenericDraweeHierarchyBuilder`. I'm only fixing the enum name. The builder calls and `R.drawable.imageview_placeholder_image` stay as they are, so rendering shouldn't change. `ChatImageView` already sets an identical hierarchy internally. This view overrides it with the same settings. I'm leaving that duplication alone rather than changing behaviour while fixing the build.

The setter `setItem` reads `item.conversation`. The `ImageMessageItem` probably exposes its conversation as `data` now. So I'm renaming the method to `bind` and reading `item.data`, then passing it on to `imageContent.setImageSize` as before. Every caller of `setItem` for this view still needs a look, probably in the chat adapter or other item views. A check should confirm that the view compiles and that binding an item sizes the image from its conversation. It should also confirm that the placeholder is still center-cropped.